In SettingsActivity, the field holding the settings frame layout is called `frameL`, but it is bound to the `frameR` view id and is a RelativeLayout like its siblings `soundR` and friends. The mismatch makes the code confusing to read and search. The field should be named to match its view id and the class's naming convention. Behaviour must not change.

Right now the activity declares a RelativeLayout field `frameL`, assigns it from `findViewById(R.id.frameR)`, and then uses it in several places. It is shown in the frame animation's `onAnimationStart` and hidden in the reverse listener that finishes the activity. It is also started with `frameAnimation` and `frameReverseAnimation` next to `headerT` and `soundR`. The other layout fields end in "R", as `soundR` does, and the text view `musicT` ends in "T", so the suffix seems to mark the widget type. `frameL` breaks that pattern and hides the link to its id. A reader searching for `frameR` finds the id but not the field.

I'll rename the field to `frameR` so it matches both the id and the suffix convention. Keeping the old name and adding a comment would leave the mismatch in place. Every use in this class has to change together: the declaration, the assignment, both visibility calls and both `startAnimation` calls. Nothing else in the project changes with it. The field has package-private access, so any other reference to `frameL` would stop compiling. That still needs a quick search, though it is probably only used here. No runtime behaviour changes, so no new test is needed. A successful build and a check that the settings screen still animates in and out correctly is enough.